The time picker adapter's public method names do not match what callers across the schedule screens now expect. Loading items, reading the unit, and updating row visibility should go by those expected names. The picker's behaviour must not change.

Today TimePickerAdapter exposes setItems, getMeasurementsUnit and setSelectedIndex. The first clears the list, adds the new items and calls notifyDataSetChanged. The second returns measurementsUnit. The third walks the items and sets each one's visibility against the selected index. Its default of -1 matches no row, so every row gets hidden. The sibling adapters are also being moved to new method names: WeekDaysAdapter gets setDays and areDaysSelected, TimerScheduleAdapter gets setDays and setOnDayClickListener, and IntervalAdapter gets setIntervals and removeAt. Callers are probably being updated to those names as well, so this adapter has to follow or the calls will not compile.

I am renaming the methods to submitItems, getUnit and notifyValueChanged, and I am leaving their bodies and the -1 default exactly as they are. The name notifyValueChanged is a bit loose for what the method does, so the existing comment stays to describe the real behaviour. Every caller of the old names still needs checking and updating. A test should confirm that submitItems replaces the list, that getUnit returns the constructor's unit, and that the default call still hides all rows.